Entering continue reading (连读) or repeat reading (复读) does not start any playback. Continue reading should play the tracks one after another in book order. Repeat reading should loop the range between the two marked tracks, going back to the range's start after its end, instead of stopping.

Right now startReading in BaseReadingHelper only sets isEnterReading to true and plays nothing. The next-track getter indexes the current track in the list and returns the element after it. When currentPlayTrack is null or not in the list, indexOf gives -1, so it returns the first element. At the end of the list it returns null, so playback stops there. That end is correct for continue reading. It is wrong for repeat reading, which should cycle through the marked range.

I'll have startReading call playNextTrackInfo so entering a mode begins at the track after the current one, or at the first when none is set. For looping, I'll add a protected open isLoop that defaults to false. The getter then falls back to the list's first element when isLoop is set, and RepeatReadingHelper overrides it to true. Doing it in the base getter keeps the index logic in one place.

The tests should pin down two things. Continue reading plays 1001 through 1004 in order. In repeat reading, marking 1002 and then 1001 gives the scope (1001, 1002), playback repeats only those two tracks, and the page stays at 101.